In the course zone search screen, the search history list can go stale. After one search, touching the search box brings the history back. If I then run a search that finds nothing, the old history rows stay on screen, but the list behind them has already been emptied. Tapping one of those rows then looks up an entry that no longer exists. The history shown must always match the real list, and a new search should start fresh from the first page.

When the IME search action fires, the handler clears historiesAESC and mydata and sends the request. It never tells historyAdapter that its list is now empty, so the RecyclerView keeps drawing the old rows. A tap on one of them indexes historiesAESC.get(position) on an empty list. The fix is to call historyAdapter.updateHistory(historiesAESC) right after the clear. Then the rows disappear together with their data, no matter what the search returns. The same handler also needs pageIndex reset to 1 and refreshLayout.setNoMoreData(false), so a new keyword does not carry over the previous paging state. A history tap needs the same no-more-data reset. When a search comes back empty, the results adapter gets notifyDataSetChanged so the cleared mydata is reflected. On a failed response or a network error, pageIndex is rolled back when it is above 1, so a retry asks for the same page again.

The test reproduces this as a user would. It opens the zone search from a school home, searches "王芳", and dispatches a touch on et_search to bring the history back. It then searches "区块链", which has no results, and asserts that rv_search_history has zero rows. That pins down the mismatch between the adapter and its list.